Screens report Facebook activation on resume under several different helper names (onResume, onActivityResume, activate), and dialogs are shown through a differently named helper than the one the shared common code uses. The sharing screen should use the same single set of Facebook and dialog helpers as the rest of the app. That keeps it building against the shared code, and it ends the confusion over which name does what.

Today the sharing screen calls FacebookHelper.onActivityResume in onResume and FacebookHelper.onActivityResult at the top of onActivityResult. That call comes before the resultCode == -1 check, so Facebook sees every result. The screen shows the non-cancelable rating dialog through DialogHelper.show and sets up its bar with setupActionBar. Other screens do the same resume job under onResume, onActivityResume or activate. The shared FacebookHelper now has one resume entry point and one activity-result pass-through, both delegating to the sign-in service. The shared DialogHelper shows a dialog only while the activity is not finishing. I could keep the old names as thin aliases, but I won't: the clutter of names for one thing is the very problem. So I switch this screen's calls to the shared names and leave the order and conditions around them alone. The bar setup moves to setupCustomActionBar. That probably lives in DradatroBaseFragmentActivity, which still needs a look.

One edge case matters. If the activity is already finishing when the rating prompt comes up, the prompt is now skipped, and that is acceptable. A test should pin four things. Resume reports activation. Every activity result reaches the sign-in service regardless of request code. A cancelled stage choice still leaves the user on this screen. The rating dialog is not shown while finishing.